When SubsonicPlay switches the media state to Subsonic and any step throws, the failure is swallowed with no trace. Playback simply never starts and nothing shows why. The failure should be recorded in the log so it can be diagnosed.

In SubsonicPlay, when FCC_Service.currentMode is not 22, a try block does four things in order: it pauses the current media through AppUtils.pauseCurrentMedia, sleeps 300 ms, forces state 22 and starts playback. The catch (Exception ex) block is empty. So a failure anywhere, including an InterruptedException from Thread.sleep, skips the remaining steps without a word. The success path already logs with Log.d under the "SubsonicPlay" tag, but the failure path leaves nothing.

The fix is to call Log.e with the same tag, a Russian message that matches the file's existing log text, and the exception itself, so the stack trace gets printed. I'm not changing the control flow. There are no retries or rethrows, because the activity's current behaviour of giving up quietly is what callers probably expect. I'll update the comment above the block so it says failures are logged. The else branch stays as it is. A test would force pauseCurrentMedia to throw and check that an error entry with the exception appears under "SubsonicPlay".